The UI tests press buttons, tiles and list rows by calling performClick directly on the view. That skips the path a real tap takes: touch events, the view's visibility and enabled state, and any touch listeners. So a test can pass for an element no user could tap. Presses should go through the same tap path that users hit.

Today the tests in this class lay out the pager and press the home tiles with performClick. That includes mAnimationTv, mTutorialTv and the adapter row found by findViewHolderForAdapterPosition. performClick fires the OnClickListener and nothing more. It ignores whether the view is shown, enabled or covered, and it bypasses onTouch handling, click debouncing done in touch listeners, and the pressed state. The tests then describe an interaction that isn't really what a phone does. I'll route every press through the shared Phone helper as Phone.tap(view), so one place decides what a tap means. I'm not adding a private helper per test class, because the same change applies across the other job tests (charging wallpaper, animation, wallpaper). Where a caller relied on performClick's Boolean return, as the text-matching click in the wallpaper tests does, it has to return true explicitly. Nullable rows inside retry loops go through let. The viewPager measure and layout calls stay before the tap, since a tap probably needs real bounds. The tests should still pin down the same outcomes: the animation tile opens FunctionalCategoryActivity with the charging tabs, and the tutorial tile shows the "permission" dialog.